The web detail screen test only checks the title bar text and the loaded URL right after the screen first starts. It should also confirm that the screen still shows the passed title and loads the given URL after the activity is recreated, for example on rotation. Otherwise a regression there would go unnoticed.

Right now assertShows builds the screen class with the "url" extra and a title extra under titleKey. It runs setup() and then checks actionbarText and the last URL loaded into webView1. That only covers the first launch. A screen that is destroyed and rebuilt by a configuration change gets its state from the intent again, or from saved state, and any path that reads extras only once would slip past this test. Neighbouring tests are moving the same way: the news fragment test now recreates its controller and checks the page again.

The smallest fix is to call recreate() on the controller before get(), so the same assertions run against the rebuilt instance. A separate test method is not needed. This way every caller of assertShows, whatever title key it uses, is checked after a recreate. I expect the title to still read "便民网页" and the last loaded URL in the new WebView to equal the URL that was passed in. That probably also shows the reload happens on the recreated instance.